The live-room lookup in the scene response management screen keeps running after the user leaves that screen. The room query runs on a background thread and delivers its result to the main thread. If the activity is destroyed before the query finishes, the callback still fires. It then touches views and adapters of a dead activity, which can leak the activity or crash. The in-flight load should be cancelled when the screen goes away, the same way the record response and record sound screens are being fixed.

Today the room lookup wraps `queryOneLiveRoom` in `Observable.fromCallable`, subscribes on `Schedulers.io()` and observes on the main thread. It is started with `subscribe(new DisposableObserver<CLiveRoom>() {...})`, and nothing keeps the subscription. That leaves no handle to cancel it. The observer's `onNext` and `onError` update lists, show toasts and notify adapters. These run even after `onDestroy`, and the anonymous observer holds a reference to the activity until the IO call returns.

I'll switch to `subscribeWith`, which returns the observer itself as a `Disposable`, and keep it in a `liveRoomDisposable` field. A new `onDestroy` override then disposes it, null-checked because the lookup may never have started, and calls `super.onDestroy()` after. The sibling activities use a `CompositeDisposable`. Here I'd rather keep a single field, since this screen has only one load path. It is probably fine unless the load can start more than once. If it does, an earlier subscription would be overwritten and never disposed, so that path still needs a look. A second call could dispose the previous handle first. Disposing a subscription that has already finished does nothing, so calling dispose twice is harmless.

A test should start the lookup with a slow or blocked room query and finish the activity before it returns. It should then check that neither `onNext` nor `onError` runs: no list change, no adapter notify, no toast. The normal path should still fill in the room when the activity stays alive.